ItemMessageBinding and several other view-binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve ids through `R.id` consistently so the project builds and the views bind to the right ids.

In ItemMessageBinding the bind method walks through message_view, tv_date, tv_from and tv_message. For each one it sets `id`, calls findViewById, and breaks out of the labeled missingId block on the first null. Every one of those ids comes from `R.id_2`, which is an unclear name. The standard place for these ids is `R.id`. The same pattern shows up in ItemLocalResBinding, the integral list bindings, LayoutDfansTextBinding and ActivityScreenProjectionBinding, and probably in more binding classes too. So I'm fixing every reference the same way and not aliasing `id_2` to `id`, which would only keep the oddity around.

The lookup order, the types, and the stop-at-first-miss behavior all stay the same. Only the source of each id changes. I still need to search the project for any leftover `R.id_2` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id makes bind throw for that first missing view.